The shared-files tests stop too early. The file-detail test checks that the size label reads "9B" but never taps Open, so it would still pass if the file were never downloaded or never handed to a viewer. The gallery test builds fake image metadata that points at nothing. It only checks that a long press offers "保存图片" and never tries to save. Both tests should follow through. Opening a file should put the real bytes where a viewer can read them. Saving an image from the gallery should write a non-empty file into Pictures and show the success toast.

Right now the file test ends with an assertion on the fileSize text. The open path, which fetches the object and starts a viewer, is never run. The gallery test builds two Metadata objects by hand, with uuid, type "approval", bucket "qiyun-files", a made-up oss/approval path and the mime type image/jpeg. No object exists behind those values on the test server. That is why the test can only inspect the long-press dialog. If it saved anything, the download would have nothing to fetch.

In the file test I'll click actionOpen. Then I wait until the shadow application has a started activity, and assert it is ACTION_VIEW. The bytes should land in the cache's preview directory under the original name 手册.pdf, and I'll read them back and compare them to "PDF-BYTES". Using the non-ASCII name is deliberate, since it pins down the filename handling when the file is stored locally. The assertion on the intent action stays loose. I won't assert the data URI, because the content-provider details could change.

For the gallery I'll stop inventing metadata and upload real objects. I request a put_object grant for "approval" through initOSSRx and write two tiny 4×4 PNGs with ImageIO. Each one goes up through OSSUtil.putObject, and I parse the server callback body as the app's Metadata. That gives the same shape the app sees in real use, so I don't have to guess which fields the download needs. I'm switching to PNG because that is what ImageIO writes cleanly here. The saved file should be named after the upload, b.png, which is probably the metadata name.

Then comes the save. Robolectric probably doesn't report external storage as mounted unless told to, so I set MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the save path would likely bail out early. I click item 0 of the dialog and wait for the image_save_success toast, since the download runs asynchronously. After that I assert the toast and check that b.png in the public Pictures directory has a length above zero. The long-press targets the last pager child, and I'm assuming that is the second image. The file is named b.png, so that assumption gets checked. The upload helper adds the "throws Exception" on the test method, and the test name changes to say it saves one image.